ItemListContent cannot be driven from a JVM unit test today. It relies on an unclear Unit type and on direct field reads of the composer and the style holder, so it will not compile or run against the real runtime. It should render each page as four character slots so its output can be checked in a test.

ItemListContent builds a row node. It checks that the row's applier is a TreeApplier, starts the node, and either creates it through the factory or reuses it. It then styles labels using a base style taken from the value consumed at jc_2.a. Right now it reads `row.applier` and `row.inserting` as raw fields, reads `.a_3` on the ic_2 value, and imports `core.Unit`. The lambda-based composer entry point that a test would use returns kotlin.Unit, so the class probably needs to agree on that type. Switching the import to `kotlin.Unit` and reading the composer through `getApplier()` and `getInserting()` lets the class work against the composer API rather than its internal fields. On ic_2 the style field is probably named plain `a`, but that still needs a look. The TreeApplier guard stays as it is. Any other applier still throws, so the test's composer must supply a TreeApplier.

A test should compose the content at a width of 200 and collect the recorded node texts. The comment in the code says each of the four slots then gets 50. A long item should show its first four characters, and a short one should leave its trailing slots empty, which covers the edge case of items shorter than four characters.